The messaging screen has no view model registered in dependency injection today, so contacts, sent-message history and templates cannot be shown, and the add-contact flow has nothing to save into. Messaging needs to be reachable and working again for the signed-in inspector.

In the module that wires view models, both the import of MessagingViewModel and its factory line are commented out with a "[kept out]" marker. So Koin cannot resolve the view model, and any screen or handler that asks for it would fail at injection time. Now there is a MessagingViewModel that takes a MessagingRepository and an AuthRepository, and a navigation handler that needs it to add a contact and pop the back stack. The fix is to restore the import and register it as a factory with two get() calls, in line with the neighbouring view models. Other "[kept out]" entries such as NePlatViewModel stay commented, since I am enabling only messaging.

Koin must be able to provide a MessagingRepository binding. That probably lives in another module, and I need to confirm it before I register the factory. A test should check that the Koin module graph resolves MessagingViewModel. It should also check that loadData fills the contacts for the current user's login.